The effect rendering code is hard to follow. It draws through SDK graphics and image types whose names are opaque single letters. Every drawing call is an overloaded one-letter method, and the same letter means setting a colour, drawing an image or blitting pixels depending on the arguments. The hash helper and the font call also go by names that differ from what the rest of the project uses. I want this file to use the descriptive SDK names (Graphics, Glyph and their named methods) and the project's current helper names, with no change to what appears on screen. That makes the effects code readable and keeps it compiling alongside the other renamed files.

Right now EffectSlot imports two SDK types, ar and ib. ib is the type of the overlay image field and of the image parameter to spawnOverlay. ar is the graphics context that updateAndDrawAll and drawProgressBar receive. Every call on that context is a bare letter. In updateAndDrawAll, g.a draws the overlay image with an anchor and also blits the faded pixel buffer. In drawProgressBar, g.b is called four times to narrow and restore the clip around the bar's end caps. Nothing about these names says what they do, so the file only makes sense if you already know the SDK's overload table.

The SDK side and the sibling files are moving to descriptive names together: ar becomes Graphics and ib becomes Glyph. BitmapFont, RaceScene and MiniGamesMenu already switch their signatures and calls to setColor, fillRect, translate, drawImage and drawSubstring. If EffectSlot keeps passing an ar into SpriteSheet.draw or BitmapFont, the types no longer line up, so this file has to follow. The font also matters here. BitmapFont's five-argument entry point is drawString(Graphics, String, x, y, anchor). drawText takes an extra begin and length. So the overlay text call should go through drawString. Likewise GameUtils.mixHash is now called hash elsewhere, as in RaceScene's roadside decoration, and the scattered-sprite case here has to use the same name.

I'm doing a straight rename that keeps every argument untouched rather than wrapping the old letters in local helper methods. A wrapper would leave the unclear names in place underneath and add an indirection layer that nothing else in the project uses. The other files clearly call the named SDK methods directly, so matching them keeps the codebase consistent.

The real hazard is the overloading. Each call has to be mapped by its argument list, not by its letter. The four-argument g.a with an image, x, y and anchor 0 becomes drawImage. The eight-argument g.a with an int array, offset, scan width, position, size and a trailing true is the alpha-aware pixel blit; it becomes drawRGB2, keeping that boolean. In drawProgressBar, the g.b calls with four ints are setClip. I need to keep them distinct from the four-int d, which in RaceScene is fillRect. Swapping those two would silently paint rectangles instead of clipping and would still compile. The anchor values (0, 3, 8, 20 elsewhere) pass through unchanged, so alignment stays as it is.

Beyond this file, the other callers of spawnOverlay need a look, since its last parameter's type changes and anyone passing an image must hold a Glyph. Any remaining references to mixHash or the old font overload across the project also need a check. I'll confirm GameUtils.hash has exactly the old semantics, because the scattered-sprite positions take it modulo width and height. Any difference would move the sparkles around.

A test should pin down that rendering is pixel-identical before and after. For the effect types 1, 4, 5, 6 and 9, that means running the same slot configuration against a recording graphics context and comparing the call sequence: clip rectangles in drawProgressBar, the image anchor, and the blit's arguments and the processAlpha flag. A small check that hash returns the same values for a few fixed inputs would cover the scattered-sprite layout. Beyond that, a clean compile of the whole project is the main guard that no overload was mapped wrongly.